The base visibility controller names its show and hide operations onCodeSent and onQueryDone, and its visibility check onLoginDone. None of these names says what it does, so every wrapper and screen that toggles a view reads as if it handled a login or query event. The names should state the action, so callers such as the news disclaimer row, profile, favorites, stock and pager views are readable and harder to misuse.

ViewVisibilityController has an open onCodeSent that shows the view, an open onQueryDone that sets it to View.GONE, and onLoginDone, which reports whether the view is currently visible. The disclaimer wrapper overrides the first two. Its class comment even has to explain that onCodeSent shows the row and onQueryDone hides it. Callers such as NewsDetailLayoutPresenter already call webWrapper?.show() and hide() on a different wrapper, so sideWrapper?.onCodeSent() sits beside them and looks like a separate operation. Adding show/hide aliases beside the old names would leave two vocabularies, so I rename in place: show(), hide() and isShowing().

Because these are overrides, the base class and every subclass have to be renamed together, or an override will stop compiling. I keep the PatchProxy method ids (1960, 1961, 1963 in the base, 5803 and 5804 in the wrapper) unchanged so dispatch still lines up. The names change but the logic does not. Every caller needs updating, and so do the comments and KDoc that mention the old names. Other subclasses and callers still need a search. A test should check that show() makes the disclaimer row visible, hide() sets it to GONE, and isShowing() matches.